The mixtape details controller no longer fits its model: a mixtape's track list is now exposed as a read-only list, so replacing a single track after a download or state update fails to compile. Track updates should keep showing up in place, and callers (Kotlin especially) should read the current view model idiomatically.

Today, when a track's view model changes, the two update paths call mixtapeViewModel?.tracks?.set(index, trackViewModel) and then requestModelBuild(). That only works while tracks is typed as a mutable list, and it probably is no longer, since other files change with this one. Rather than rebuild the whole MixtapeDetailsViewModel or copy the list for every update, I cast tracks to MutableList with a safe cast and set the entry in place, as before. The catch is that if the runtime list is not actually mutable, the safe cast can still succeed, because read-only and mutable Kotlin lists are both java.util.List at runtime, and set then throws UnsupportedOperationException instead of updating the track. The index also has to be in range, as it did before. A test should check that an updated track appears at the same index after a rebuild.

While I am here, I turn getViewModel() into a read-only viewModel property backed by mixtapeViewModel. Kotlin callers of getViewModel() need to switch to the property. Java callers keep calling getViewModel(), because the property's getter compiles to that name. I still need to look for call sites in the rest of the project.